The main-screen test class has become noisy. It builds a new SettingsStore inside almost every assertion and copies the same toast-lookup code in two places. It checks things that are not user-visible behaviour, such as the service button's shape type, and it keeps two tiny tests that each start the activity separately. It also never checks the plain toast shown when the service starts after permissions are granted. I want a shorter class that is easier to read and covers the same screen behaviour. It should also pin that toast's text.

MainActivityTest drives MainActivity through Robolectric and checks several things: the service restart on onStart, the service button toggle, the permission result paths, switch persistence, the volume seek bar, the card navigation and the back arrow. Much of the length is repetition. Each settings check constructs `new SettingsStore(app)` inline. `lastCustomToastText` reads only the last custom toast, so the permission test copies its body to reach the second-to-last one. I plan to hold one SettingsStore in a field. I will also generalise the helper into `toastText(int fromLast)`: 1 means the newest toast and 2 the one before it, found by counting back from the end of `getShownToasts()` and reading the custom `R.id.text_view`.

The granted path is where `fromLast` matters. When all permissions come back granted, the permission_granted custom toast is no longer the last toast. A plain toast follows it, and `ShadowToast.getTextOfLatestToast()` reads that one as "Start Service". I will assert both: the custom toast at position 2 and the plain text of the latest toast. That way the order and the wording are fixed, not just the fact that some toast appeared. For the denial that may be asked again, the denied toast is the newest one, so position 1 applies. Both denials pass the same `{PERMISSION_DENIED, PERMISSION_GRANTED}` result, so I will share one array.

The permission test can also drop some checks. `getNextStartedService()` consumes from the queue. Nothing reads that queue between the first denial and the Settings dialog, so a single `assertNull` after the dialog already proves that neither denial started the service. The earlier null checks add nothing. I will rename the local intent from `settings` to `details`, because the new `settings` field would otherwise be shadowed. The request check becomes a length-2 check. That is looser than comparing the whole list, and I accept it because the denial calls still pass `permissions` explicitly.

Some assertions come out entirely. `getShapeType()` describes how the button looks, not what it does. The activate text and the started service already show that onStart restored the running state. In the switch test, the restarted activity's vibration switch being checked already proves the vibration value was saved. The separate `vibration_key` read only repeats that, so I will keep the `flash_key` check after unchecking. For the audio manager I will use `getSystemService(AudioManager.class)`, which removes the cast and the Context import.

For navigation, I will merge the back-arrow test into the cards test, which saves an extra activity launch. The how-to-use card opens howToUseActivity. The static `MainActivity.changeSoundCard` and `soundSettingsListener.onSoundSettingsClick()` should each open ChangeSoundsActivity. I will pull those two started intents in a loop and check the class of each. ChangeSoundsActivity is then built and set up on its own, which is enough to show it creates cleanly. The back arrow click comes last and must leave the activity finishing. One edge case: the how-to-use intent has to be taken off the queue before the two sound intents, or the loop would read it first.

The remaining cleanup is imports. The assert imports collapse to a wildcard, and Context, Toast and java.util.List are no longer needed. ShadowToast becomes a new import. After these edits the tests should pin the same behaviour as before, plus the "Start Service" toast. Service internals such as the clap detection, tone, vibration and torch belong in their own service test, not here.